The scrolling notification text on the choose-game screen keeps animating forever, even after the activity is destroyed. The animation should stop when the screen goes away, so it does not keep running and holding the destroyed activity's views in memory.

In getAdminSettings, once the admin settings arrive, the code builds a ValueAnimator from 1f to 0f with repeatCount INFINITE, a LinearInterpolator and a 9000 ms duration, to scroll two copies of the notification text. The animator lives only in a local variable, so nothing ever cancels it. An infinite animator keeps firing update callbacks after the activity finishes. Those callbacks probably reference the text views, so the destroyed activity can't be collected.

The simplest fix is to keep the animator in a nullable field, notificationAnimator, and cancel it in onDestroy before calling super. I use a safe call because the settings request may not have returned by then, leaving the field null. If getAdminSettings runs more than once, the field only tracks the latest animator, so an earlier one would still need cancelling first. It's worth checking whether that can happen. A test should destroy the activity and assert the animator is no longer running.